The UserManager code that may switch off Firebase Performance on listed devices and emulators calls SDK types by names that are unclear, such as a_2, d() and a(). These names hide which Firebase APIs are in use and won't stay in line with the SDK. It should call the real public Firebase classes and methods, and its behaviour must stay the same.

At present this branch takes a performance instance from com.google.firebase.perf.a_2.a(). It checks that Firebase is initialized by calling com.google.firebase.a_2.d() and catching IllegalStateException. It then gets the app context through .a(). If the static a(appContext) check fails, it writes isEnabled false into FirebasePerfSharedPrefs and sets instance.b to false. The other files are moving to FirebaseApp.initializeApp, Fabric.with and the FirebasePerformance import, so this file should use the same public names: FirebasePerformance.getInstance(), FirebaseApp.getInstance() and getApplicationContext().

I keep the static FirebasePerformance.a(appContext) check and the instance.b field write as they are. There is probably no public equivalent with the same meaning, and the task is only to rename, not to change the logic. The IllegalStateException probe still means "not initialized", and in that case the preferences stay untouched. A test should cover both paths. With no initialized app, nothing is written. With an initialized app and a failing check, isEnabled ends up false.